Paging through the module search always shows the first page of results, whatever page the user picks. Also, the environment pick list for a module appears not to be filled for the module being edited. Both should reflect the requested page and module.

In ModuloFacade, getTOList receives first and rowsPg but calls WSTutorialRepository.pesquisarModulo with a literal 0 as the offset. Every request therefore starts at row zero and returns the same rows, so moving to another page changes nothing. The fix is to pass first through, which is what the parameter is for. The offset arithmetic stays with the caller. I should check that callers compute first as a row offset and not as a page number, since pesquisarModulo is probably built around a row offset.

In the pick-list method, buscarAmbientePorModuloAmbiente is given idModulo, while the rest of the lookup seems built around id. I still need to confirm what idModulo holds at that point, but passing id ties the query to the module being handled. A test should request a second page and expect different rows than page one. It should also load the pick list for a known module and check that only that module's environments come back, with idsNotIn excluded.